Tests that use the mock merchant server interfere with each other. Screens opened by earlier tests are never destroyed and stay subscribed to the shared event bus, so they receive and react to events fired by later tests. Each test needs a clean event bus from the start, so results don't depend on which tests ran before.

The ShopServer constructor currently attaches itself as dispatcher to a MockWebServer on 127.0.0.1 and points the app's OkGo client at it, but it does nothing about EventBus. Activities and fragments from previous tests are never torn down, so their registrations on EventBus.getDefault() persist. When the current test posts an event, those stale screens handle it too, and they can fire requests or change state that the current test's assertions then see. Unregistering each stale subscriber would mean tracking every screen, and the app code probably calls EventBus.getDefault() directly, so it cannot be handed a different instance.

The plan is to clear the static defaultInstance field through reflection in the constructor. The next getDefault() call then builds a fresh bus with no subscribers, and the old screens keep only the orphaned instance. This relies on that private field name, which a library upgrade could rename, and the constructor's throws clause widens to Exception because getDeclaredField and set throw the checked NoSuchFieldException and IllegalAccessException. A test should check that a screen from an earlier test no longer reacts to events the current test posts.